In SendRedPackTask, the request body that sendRedPack() builds is named jsonorder. It holds only the openid, not an order, so the name misleads anyone reading it next to the OrderBena objects. Give it a neutral name so the method reads clearly. Request behaviour must not change.

In sendRedPack() I build a JSONObject, put the openId under "openid", and post it to MainApplication.PAY_BASE_URL plus "spay/sendRedPack" through PayHttpClient. The variable is called jsonorder, but it never carries order data. It sits right beside `order` and `sentOrder`, which are OrderBena variables, so the name suggests the payload is an order and a reader could reasonably think so. Its only job is the request body, so I'll call it json.

This is a local rename only, so behaviour stays the same. The same key and value go to the same URL, with the same null trailing arguments to post. The variable is local to the method, so nothing outside it needs to change. Both uses, the put and the post call, must be updated together, or it won't compile. No new test is needed, since the payload still contains openid.